The call sites of ThumbnailImageView all use different argument names for the same things, such as type or domainType, path, imgUrl or imageUrl, and tag, alt or contentDescription. The PPV banner cell uses one set and other cells use others. The call sites should agree with the composable's current parameter names, so the banner cells compile and read the same way.

PpvBannerBandCellButton calls ThumbnailImageView with type, path, size, scaleType, option, requestBuilder and tag. The other band cells use different names for the same inputs, and the composable now probably takes one consistent set. I plan to pass domainType, thumbnailUrl, fixedThumbnailImageSize, contentScale, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentDescription. The old tag value, "image_ppv_banner_thumbnail", now goes into contentDescription. That matches how the multi-banner and single-banner cells pass their identifier strings.

The placeholder argument is not a plain rename. The parameter seems to expect a drawable request builder, so I pass requestBuilder?.asDrawable() and keep null when no builder is given. The other cells convert their glide, requestManager or requestOptions values the same way. The values stay the same, including ContentScale.Fit and the fillMaxSize modifier. Other helpers, such as action, parseColor, BandCellTitleColumnView and TitleModel, are renamed in the sibling files, so the rest of the project needs the same check. Compiling is the main test. A preview or UI test should also confirm the thumbnail still renders and can be found by its description.